The HTTP helper that posts JSON with a bearer token mangles any non-ASCII characters in the request body, such as accented names, because they are not sent as proper UTF-8. Its check for an expired token also depends on the server's reason-phrase text, which may be missing or worded differently. The helper also keeps each result in shared static state between calls. Requests should arrive intact, and a 401 should reliably trigger the token refresh and retry.

Both places that send the payload wrap the connection's output stream in a DataOutputStream and call writeBytes(jsdata). That method keeps only the low byte of each char, so anything outside Latin-1 is corrupted, and even Latin-1 characters go out as single bytes rather than UTF-8. The fix is to encode the string explicitly as UTF-8 and write those bytes. I am using the "UTF-8" charset name instead of StandardCharsets because Android only has that class from API 19 on, and the surrounding try block probably already handles the checked encoding exception. The unauthorized check calls getResponseMessage() and compares it to "Unauthorized". Reason phrases are optional, and servers may omit them or word them differently. A null phrase would also throw a NullPointerException. Comparing getResponseCode() with HttpURLConnection.HTTP_UNAUTHORIZED is exact. The code already reads the status code just above, so the second call returns the cached value.

The static Result field holds per-call state that any thread can overwrite, so I am replacing it with a local variable. Tests should post a body containing multi-byte characters and check that the server receives the same UTF-8 bytes. They should also check that a 401 with an empty or unusual reason phrase still leads to a token refresh and a retry.